On the home tab, tapping a workout template jumps straight into creating a plan from it, even for a signed-out user or one who has never answered the goal questionnaire. Signed-out users should go to sign-in first. Users with no plan yet should go through the questionnaire, which then continues to the chosen template, as 新建计划 already does. Also, after a plan is made elsewhere, home reloads the plan list but leaves the training summary stale. The summary is only two bare text lines, and the template rows are plain name cards. Home should be consistent with the rest of the app and up to date.

Today `HomeTab` reads `DashboardViewModel.uiState` and shows the summary as two `Text` lines, "训练天数: …" and "总重量: …". Next come a 新建计划 button, the plan cards and the template cards. A template card is a plain `Card` holding the name. Its `clickable` calls `openTemplateCreate.j(template.id)` with no check at all. When `planCreated` is true, an `if` wraps a `LaunchedEffect(Unit)` that calls only `viewModel.fetchWorkoutPlans()` and then consumes the flag. The summary counts never refresh after a new plan, even though a new plan is exactly what should change them.

The template tap is the main problem. The new-plan button already sends plan-less users through the questionnaire. A template tap skips it, and it skips sign-in too. I want the tap to depend on three things in `state`: `isLoggedIn`, whether `plans` is empty, and the template itself. Sign-in comes first, because a signed-out user with no plans should still land on sign-in, not the questionnaire. Next, a user with no plans goes to the plan wizard, which then continues on to the template. Everyone else goes directly to `openTemplateCreate`. `HomeTab` has no route to the wizard yet. I need to pass a new `openPlanWizard` callback down from the tab host into `HomeTab`. I also need to check that the wizard really knows to continue on to the template afterwards.

I could add another branch inline in the `clickable` lambda. Instead I'm moving the decision into its own action object and handing it to the template card composable, which is probably the same card the rest of the app uses. Home then shows tags, day count and the active badge the same way as elsewhere, and the routing rule sits in one place. In that card's subtitle, "0 天" appears when a template has no days. I'll drop the day part when `dayCount` is not above zero, and skip the line entirely when both parts are empty. The summary gets the same treatment: the shared summary composable replaces the two hand-formatted lines, so "训练天数: 0" will probably not appear in exactly that form any more.

For the refresh, I'm keying the `LaunchedEffect` on `planCreated` rather than on `Unit` inside an `if`. The action has to do nothing when the flag is false. When it is true, it reloads both the plans and the summary and then consumes the flag. I'm keeping a `reloading` state, probably so that a quick second trigger doesn't start overlapping fetches. It's worth checking that the flag is consumed only after the reload has started, so the effect can't fire twice for one creation.

Plan card clicks move to the same select-action form: a tap opens the session, a long press marks the plan for deletion, and 编辑 opens the editor. The behaviour should stay the same; I'm only changing the form so every row action goes through one path. I need to be careful that the long-press handler still sets `planToDelete` so the delete dialog below still opens.

The UI tests need to follow along. In the plan-from-template helper, the user has no plans yet, so tapping 新手全身入门 should now walk through the questionnaire before the template screen shows. The questionnaire helper should take its entry label as a parameter. The summary test should check only that "训练天数" is visible, not the old exact text, while still confirming the summary, plan list, template list and IAP status requests. One more test is worth adding: a signed-out template tap should land on sign-in.